On the friends list screen (MyhaoyouActivity), touching the letter index bar before the friends list has loaded should do nothing. If the server cannot be reached, a tap on the sidebar must not throw, and it must not put stray rows into the friend list. Right now nothing covers this case. A regression test is wanted so that early use of the index bar stays harmless.

The index bar (R.id.sidrbar) most likely reacts to a touch by looking for the section in the friends data that matches the touched letter. Until the friend request comes back, that data is probably empty or missing, so a touch that lands first could crash or act on nothing. To test this, the load has to be kept from ever arriving. I'll take a loopback port from a ServerSocket, point BaseConfig.url at that port, and close the socket. The request then fails fast and the list stays empty. The other screen tests use the same trick, so this one should match them rather than try to stall the fake server.

The test logs in, sets up MyhaoyouActivity, and sends an ACTION_DOWN at the middle of the bar. The event's timestamps come from SystemClock.uptimeMillis, and its position is half the bar's width and height. Then it checks that Rows.count on R.id.country_lvcountry is still 0. It has to show that the touch raises nothing and adds no rows. I still need to check the sidebar's listener in the activity to see whether it needs a guard for empty data. The test also needs the SystemClock, MotionEvent, BaseConfig, InetAddress and ServerSocket imports.